The hand-written Moshi adapter for IndexComponentsEntity serializes by reading the entity's fields directly, such as entity.id, entity.close and entity.bookmarkToken. The entity is a Kotlin-style data class whose state is meant to be read through its getters, so touching the fields couples the adapter to the class's internal storage. The adapter should instead read each value through the entity's public accessors. It must keep writing exactly the same JSON keys, in the same order, with the same nullability. This should match how the sibling adapters in the data package are being brought in line.

Right now IndexComponentsEntityJsonAdapter.toJson checks that the entity is non-null, opens an object, and writes fifteen properties. It does this by reading public fields directly: id, name, fullName, date (under the key "jDate"), gDate, time, close, change, percentChange, marketCap, marketName, marketId, subCategory, unit and bookmarkToken. This only compiles and works while those fields stay accessible. A Kotlin data class exposes its properties as private fields with get methods, so direct field access is the wrong contract. It probably breaks as soon as the entity's fields are private. The other adapters in the package, ForexEntityJsonAdapter and GlobalMarketsResponseJsonAdapter, are getting the same treatment.

I am replacing each field read with the matching getter: getId, getName, getFullName, getDate, getGDate and so on. Everything else stays as it is: the adapter used for each slot, the key names, and the order. That includes the unusual paired statements for close/"change" and marketCap/"marketName", where the value is written and the next name follows on the same line. I keep that layout and its comments, because restructuring it is not the goal and would only make review harder. The primitive fields close and marketCap still get boxed with Double.valueOf around the getter result. Nullable properties go through the nullable adapters unchanged.

One naming detail needs a check. The gDate property should surface as getGDate under Kotlin's getter naming. I need to confirm that the entity really exposes exactly that name, and likewise getSubCategory returning a nullable list. If the entity has no such getters, this will not compile, so the entity class has to be checked alongside this change.

A test should serialize a fully populated entity and one with every nullable property null. It should assert the exact JSON output: key order, "jDate" carrying date, nulls emitted for nullable properties, and the doubles for close and marketCap. A round trip through fromJson should also give back an equal entity.